The passcode screen state's heading field is named `pageHeading1`, though there is only one heading; the second piece of copy lives in `pageSubtext`. Rename the field to plain `pageHeading` across the state, its view models and the screen, so the name says what it holds.

`PasscodeScreenState` holds a `pageHeading1` field next to `pageSubtext`. The "1" suffix probably echoes the resource names like `enter_passcode_heading_1`, but the state has no second heading, so the suffix only confuses. The screen composable reads `state.pageHeading1` and passes it to `ProfileComponents.Heading`. `EnterPasscodeViewModel` and `PasscodeSettingsViewModel` set it in their initial state and in the SET, CONFIRM and EDIT/ENTER/REMOVE copies.

I rename the field only. The `UIText` values such as `enter_passcode_heading_1` keep their names, because they are resource identifiers, not state fields. In the state class I change the field, both constructor parameters and the masked default constructor, where bit 4096 still falls back to `UIText.DEFAULT_PAGE_HEADING`. The screen then reads `state.pageHeading`. Behaviour should not change. A test should check that each passcode mode still shows the same heading and subtext, and any other code that uses the old name still needs a look.